The popular-style artists screen no longer fits the rest of the app. It observes its view state through an unclear Glide-package helper rather than a plain lifecycle call, and it logs clicks through an analytics object whose API has moved. It also overrides the view-model class and layout id as getter methods, while the base fragment now expects properties. The goal is for the fragment to compile against the current base class and navigation utilities and to behave as before: only distinct view states reach the UI, and artist clicks are still tracked.

Right now the fragment wraps viewModel.viewState in h_2.k0 from a Glide package before observing it with viewLifecycleOwner through SwitchLambda(this, 5). Its name says nothing about what it does, and it has no reason to live in an image-loading library. Given how it is used, it probably suppresses repeated states. The AndroidX distinctUntilChanged extension says that outright and depends only on lifecycle, so I'll call it directly. The observer stays tied to viewLifecycleOwner, and viewModel.load(true) still runs right after.

The base fragment's contract has probably moved to Kotlin properties. So getViewModelClass and getLayoutId become overrides of the viewModelClass and layoutId properties with getters. They keep returning PopularStyleArtistsViewModel::class.java and R.layout.fragment_search_base. The sibling artworks and info fragments need the same conversion, or they stop compiling against the shared base. Click tracking moves to utils.NavigationUtils. I'll import it under the alias Analytics so the call site stays short, and call trackArtistClick with the fragment class and artist.title. I'll keep the existing order, where openArtistDetails runs first and the event is logged after, because the comment documents that order.

I need to confirm that trackArtistClick takes a class and a String in that order. I also need to check that viewState on the view model is LiveData, since distinctUntilChanged needs that. A test should check two things. First, emitting the same state twice reaches the SwitchLambda observer only once. Second, an artist click opens details and logs the title.